The media upload task currently makes every caller pass an upload URL. The upload endpoint should be decided by the API layer, not by each caller, and callers should say what kind of media they are sending. The task's arguments should change to match.

Right now doInBackground reads strings[0] as a URL and strings[1] as a file path. It then passes both to ApiRequests.uploadMedia or ApiRequests.uploadRoomMedia, depending on whether roomId is empty. Each caller therefore has to build the endpoint itself, even though the API helpers are the natural owner of that knowledge. I'm moving to file path first and media type second, keeping the message id third and the optional room id fourth. The helpers then get the file path and media type, and can probably pick the endpoint or content handling themselves.

The new order changes what strings[0] and strings[1] mean without changing how many there are. Any caller still passing a URL will compile fine but break when it runs, so every execute() call site, and both ApiRequests signatures, still need a look and an update. A test should check that each upload helper gets the file path and media type in the right positions, both with and without a room id.